On the search screens (write-off log, lottery codes, cut members, news push), loading more results reads whatever text is in the search box at that moment. If the user edits the box after searching but doesn't search again, page 2 comes back for a different query and gets mixed into the list. Load-more should keep fetching the query whose first page is on screen.

Today each search activity's initData passes editText.getText().toString() straight into the request. pageNum climbs on load-more, so a load-more request pairs the next page number with whatever the box holds right then. In the write-off log search, someone who searches "娜娜", then types "小张" and scrolls, gets page 2 of "小张" appended under page 1 of "娜娜". I'll snapshot the text into a searchText field only when page 1 is requested, and send that field on every request. I prefer this to locking or clearing the box on edit, because the user can still type freely and refresh or search again picks up the new text. The same pattern goes into DrawSertchActivity, CutPeoPleListSertchActivity (both the type != 3 and help branches) and NewsPushSertchActivity, which uses `page` instead of pageNum. The comments that describe the old behaviour need rewording too.

The test searches "娜娜", waits for two rows, then sets the box to "小张". It triggers autoLoadmore and asserts that the next request has pageNum "2" and nick still "娜娜".